The premium screen is still wired to pieces the other screens have moved away from. It takes a PremiumListener rather than the shared editor callbacks. It obtains its view models through ClipContentLegacy and observes with the unclear e(...) call and ObserverWrapper. It still overrides onShow/onHide instead of the hooks the Screen base now declares. The store and crop screens already use the standard ViewModelProvider with observe and FunctionObserver, and a listener is handed over generically. The premium screen should follow the same conventions so it compiles against the current Screen contract and behaves like its siblings.

Today PremiumScreenView holds a PremiumListener. In its setup it builds PremiumViewModel and PricesViewModel through ClipContentLegacy(activity) and subscribes to selectedPeriod and prices through a method named e with an ObserverWrapper around PriceBinder(this, 0) and PriceBinder(this, 1). It also overrides empty onShow and onHide. The sibling screens are moving to ViewModelProvider, observe and FunctionObserver. CropScreen now overrides setListener(Any?) and casts to its own callback type. So this screen probably no longer matches the Screen base contract or its neighbours.

I'll change the listener's type to EditorCallbacks and add a setListener(listener: Any?) override that casts with `as EditorCallbacks?`, the same way CropScreen does. A null argument then clears the listener. A wrong type fails with a ClassCastException and is not silently ignored. I considered keeping PremiumListener and adapting it, but the store screen already uses EditorCallbacks, and one callback type keeps the host simpler. I'll replace onShow/onHide with empty showRecordingOn/showRecordingOff overrides, because the premium screen has nothing to toggle for recording. Both view models will come from ViewModelProvider(activity). The observers will be registered with observe(activity, FunctionObserver(1, PriceBinder(...))), with the same indices as before. The activity stays the lifecycle owner, and the AppCompatActivity cast is unchanged.

Wherever a PremiumListener is set on this screen, the code probably needs a look so it hands over an EditorCallbacks instead. Usages of PremiumListener may also become dead. A test should check that setListener stores an EditorCallbacks and accepts null. It should also check that a change to selectedPeriod or prices still reaches PriceBinder and updates the price label.